The punch edit screen's clock-out date picker event is typed with an unclear Material date picker name, `a_2`, instead of the public `CalendarConstraints` type. Other date picker view models are being moved to `CalendarConstraints`, and this screen should use the same readable type.

Right now `PunchEditViewModel` declares `clockOutOptions` as a `SingleLiveEvent` of `com.google.android.material.datepicker.a_2`, written out with its full package at the declaration. Nobody reading that can tell what the event carries. In the Material date picker package, the type that holds the allowed date range for a picker is `CalendarConstraints`. `NoteEditorViewModel`, `ManualTimeEntryViewModel`, `EditTimeViewModel` and the profile view models are all changing from `a_2` to `CalendarConstraints` now. If this screen stays on the old name, it would be the odd one out.

I'll import `CalendarConstraints` and use the short name in both the declared type and the constructor call, as `ManualTimeEntryViewModel` is doing. The place that builds the constraints and the fragment that observes `clockOutOptions` probably pass the value straight to the date picker builder. Both still need a look so their types line up. A test should check that observing `clockOutOptions` delivers a `CalendarConstraints` that limits the clock-out date as before.